Several UI tests need to switch the phone's network off and on, and to pause and resume a screen. Each test does this with its own copy of the same shadow and instrumentation boilerplate, which makes the tests long and easy to get out of step. The tests should state these steps in one readable line each, shared by all of them, so each test reads as a user story.

Today FacebookTest has a private helper that takes every NetworkInfo from the ConnectivityManager and sets its connection status through the Robolectric shadow. GuessTest and SingTest repeat the same loop inline, looking the manager up via Activity.CONNECTIVITY_SERVICE. To pause and resume a screen, FacebookTest and GuessTest each pull mInstrumentation out of the activity with ReflectionHelpers and call callActivityOnPause and then callActivityOnResume. Screens is already the shared class that drives screens like a person would, with next, tap, waitFor and settle. These two actions belong there as static helpers, one that sets a given NetworkInfo.State on all known networks and one that pauses and resumes an activity. That beats putting them in the AppTest base class, because the tests already import Screens' helpers statically.

The network helper takes a Context, so callers can pass whichever activity they hold, menu in one test and songs in another, and use Context.CONNECTIVITY_SERVICE. The reflected field name stays mInstrumentation, as the current tests use it. Each caller's imports then need tidying. Instrumentation, ConnectivityManager, ReflectionHelpers and shadowOf drop out where they are no longer used. GuessTest keeps ReflectionHelpers for its mLoadDynamicData wait and keeps shadowOf. The existing tests for the offline toast, the resume that reloads data and the five friends' rows check the refactor, so I don't need new tests.